In the photo gallery, photos are grouped under date headers and each photo's spacing depends on its column within its own group. This is right on the first layout. It goes wrong once the list is laid out again in a different order, such as after scrolling to the end of a long gallery and then back to the top. Photos then get the spacing of the wrong column, and headers can pick up spacing they should not have. The spacing should stay correct however and however often the list is laid out. Album screens that reset the decoration when the photo list changes must keep working.

The grid decoration keeps state between layouts. It holds a headerPositions list and a currentHeaderPosition that starts at 1. addHeaderPosition moves currentHeaderPosition to p + 1 when it meets a header at p > 0, and reset() clears the list. So the column of an item is worked out from whichever header was met last. That only holds if items are laid out top to bottom in one pass. When the RecyclerView lays out from the bottom upward, or jumps back to the top after a scroll, the remembered header belongs to a different group. The offsets come out shifted, and the contains check only stops duplicate entries; it does not fix the order.

I could try to make the recorded list more robust, for example by sorting it or by rebuilding it in reset(). But any cached header state can go stale when layout order or data changes. It is simpler to have a() find each item's header from the adapter on every call, since the adapter already knows its sections. That removes headerPositions, currentHeaderPosition, addHeaderPosition and the ArrayList import. reset() stays because the album screens call it when the photo list changes, but it has nothing left to clear, so its comment should say that.

The existing test has one old group of five photos, which fits on screen and never exercises a relayout. I'll build groups of 5, 6 and 7 photos at different ages so the list overflows the screen. That gives 23 items and 4 sections. Then I scroll to position 22 and check the last group: header 15 gets no offsets, 16 gets the first column's offsets and 17 the second's. Then I scroll back to 0 and confirm that position 1 still has first-column spacing and header 2 has none.